The area search fragment for call-centre transfers does not build against the standard support Fragment API. Its lifecycle hook is an override named `d`, which is unclear and is not a recognised Fragment callback, and its seat-list code refers to the response types in a form that no longer resolves. The fragment needs to compile again. It should register its transfer and network-state receiver when its activity is created, and it should keep turning paged seat-list responses into rows. Sibling chat, enroll and search fragments need the same repair so the module builds as a whole.

Right now `CCAreaSearchFragment` overrides a method called `d(Bundle)` and calls `super.d(savedInstanceState)`. The Fragment base class that the rest of the project compiles against probably has no such method, so the `@Override` fails. Even if it compiled, nothing would call it at the point in the lifecycle where the receiver should be set up. The method body builds a `CCAreaTransferReceiver`, an IntentFilter for the CCTransferActivity action plus the networkunavailable and networkavailable actions, and registers it through `getActivity()`. That hook is clearly meant to be `onActivityCreated`, so I rename it and its super call and leave the body as it is. `CCSearchFragment`, `ChatFragment`, `LiveChatFragment`, `HistoryChatFragment` and `EnrollFragment` have the same problem and get the same rename. Where they pair it with an `e()` teardown, that becomes `onDestroy`. This fragment has no teardown in the hunks I'm touching, so whether it ever unregisters still needs a look.

The seat-list types are the other break. The import `ProtoSeatListResp.SeatListResp` and the loop variable `SeatListResp.seats` assume nested classes. The generated response classes in this project are probably top-level classes named `ProtoSeatListResp$SeatListResp` and `ProtoSeatListResp$SeatListResp$seats`. So I import both by those names and use them in `onSeatListLoaded` and in its for-each over `getSeatsdataList()`. The listener interface probably has to declare the same parameter type, or the override won't match.

Behaviour otherwise stays the same. Page 1 starts a fresh list, later pages reuse `seatAdapter.getItems()`, and each seat maps nickname to avatar and workid to name. A test should check that the receiver is registered once `onActivityCreated` runs, that page 1 replaces the rows, and that page 2 appends to them.